LiveActivity has picked up dead code. It builds an empty list that the intent extra overwrites straight away, and it imports ArrayList only to do that. It computes seconds values in the chronometer tick handler that nothing reads, declares a random Integer that is never used, and loads the "keys" native library twice in the static block. The clutter makes the class harder to read and draws lint warnings. It should be cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

LiveActivity starts by assigning liveMatches a new ArrayList<Live>(), then overwrites it with the Serializable extra "live". The empty list is never seen. It also misleads: it looks like a fallback, but when the extra is missing the field still ends up null and fillLiveData fails on size(). I'm dropping the allocation and the ArrayList import. I'm rewording the comment so it only says that a missing extra leaves the list null. I'm not adding a real empty-list fallback, because that would change behaviour, and this pass is only about removing dead code. The same pattern is being cleared from HomeActivity, SongsListActivity, ChampionshipMatchsListActivity and YoutubeVideosListActivity.

In the chronometer tick listener, both branches compute mins and sec, but only mins is used. The sec locals go. lastTickTime, its advance of 1000 ms per frozen tick, and the mins computations stay as they are. In fetchLiveData, randomNum is declared as 0 and never read, while randomNumber is the value sent with the request. I'm removing randomNum and leaving the r.nextInt(9999 - 1000) + 1000 expression alone, so the range stays the same. The static initializer calls System.loadLibrary("keys") twice. The second call does nothing useful, since a library already loaded by the same class loader is just skipped, so I keep a single call.

Nothing here should change what the screen does, so there's little a unit test can pin down. Still, a check would help: LiveActivity should still compile and load its native library, the timer should still freeze and resume at half time, and a launch with a "live" extra should still fill the list. I'll do a quick check for other unused imports in the file.